On the estate (area name) search screen, tapping the delete button empties the box but the list stays narrowed to the old keyword's results. It should show every estate again, as it does before anything is typed. Users otherwise stay stuck with a filtered list.

In AreaNameSearchFrame.clearText the first step is searchEdit.setText(""). That fires the text watcher, which probably resets keywords. The block that follows only clears the cached SearchFilterTaskMark and re-runs searchByKeywords when keywords is non-blank, so it never runs and the old filtered rows remain. SearchHouseFrame.clearSearch has the same ordering fault with keyword, and I'll fix it the same way. The smallest fix is to empty the box last, after the keyword-dependent work and just before hiding clearButton, with a comment saying why the order matters. Saving keywords in a local first would also work, but it leaves the order fragile.

The test goes in CommitJobTest. It opens the search from SecondHouseSellFrame and types "华林". After a wait it notes a row count of at least one, then taps bt_input_delete. It asserts the box is empty and the list now has more rows than before. That only holds if the reset search really runs.